The main map activity has gathered small readability problems that make it harder to review and maintain. Views are declared on one line and assigned on the next. Boolean flags are copied into locals that add nothing. A loop counter is bumped but never read. A string resource is fetched and thrown away. Variables carry names like z, t1 and rg2 that say nothing about what they hold. I want this code tidied so it reads plainly, with behaviour exactly as it is today: same syncs, same list contents and sort order, same location choice, same title text.

Right now `CoreActivity` repeats one pattern in many places. It declares `MapView mapView;` and then assigns it from `findViewById(R.id.mapview)` on the next line. This happens in the recenter button handler, in each background loader thread, in the geocoding path, in `refreshMapStatus` and in the teardown code. `getListView` and `getExpandableListView` do the same. Each loader `Runnable` also begins with `final boolean loadFromServer1 = loadFromServer;` and then tests only the copy. Since `run()` already reads `loadFromServer` to make that copy, the original can clearly be reached from inside the anonymous class, so the copy only adds indirection. I will test `loadFromServer` directly before `SyncronizeSucursales`, `SyncronizeCajeros`, `SyncronizeMesagourmet` and `SyncronizeBeneficios`.

The combined "all categories" loader holds the real dead code. It keeps `int i = 0` and increments it for every item while calling `findNearestLocal`, but nothing ever reads `i`, so I will drop it and keep the loop body and the `Collections.sort(data)` that follows. In that same method the benefits returned by `BeneficioDBAdapter.getBeneficios(context, BeneficioDBAdapter.CATEGORIA_ALL)` are held in `z`, and I will rename it `beneficios`. The null check before `addAll` stays. So does the existing order: Mesagourmet items first, benefits appended, then the sort.

In the financial title code, `getString(R.string.financiero_legal)` is called once with its result ignored and then called again into `l`. The first call has no effect, so I will remove it. `t1`, the title formatted with `DateFormat.format`, becomes `tituloConFecha`, which makes it clear that it is the title with the date filled in. The text passed to `Html.fromHtml` stays the same string joined with `<br/>`. `rg2` becomes `mapaRadioGroup`, and its check against `R.id.mapa_radio` does not change.

In `isBetterLocation` the result flag is called `z`. I will rename it `isBetter` in every branch and leave the branch structure and conditions exactly as they are. A null `currentBestLocation` still yields true. Significantly newer yields true and significantly older yields false. In the remaining case the answer is true if the fix is more accurate, or if it is newer and either not less accurate, or not significantly less accurate and from the same provider. I am choosing renames and inlined declarations here rather than restructuring into early returns. The goal is a change that is obviously behaviour-preserving and easy to check against the existing comments.

This tidy-up belongs with the same cleanup in the neighbouring classes. In `DataManager` the notification message strings get the same one-line treatment, and `notificationShow2` gets a name that says what it is for. `RegistroActivity`'s `getDeviceId_2` and `button2` get descriptive names. There are also small redundant casts and copies in `CercanoUIAdapter`, `SucursalXmlParser` and `BeneficioDetalleActivity`. Every caller of a renamed private method has to be updated in the same pass. In `descargar`, having the thread use `url` directly instead of a final copy probably depends on the language level, so that still needs a look to confirm it compiles.

None of this should change behaviour, so testing is about pinning the existing behaviour down. For `isBetterLocation`, a test should cover a null current best, a fix well over `TWO_MINUTES` newer, one well older, and the accuracy and provider combinations inside the window, with the same results as before. For the loaders, a test should confirm that sync runs only when `loadFromServer` is true and that the list is still read from the local table either way. For the combined loader, the test should check that the Mesagourmet and benefit items are merged and sorted as before.